The view binding classes for our dialogs and screens look up their layout and view ids through separate holder classes, `IdResources` and `LayoutResources` in a `resources` package, rather than through the app's own generated resource class. We want every binding, including the text OK/Cancel dialog, to take its ids from the app's `R` so that they agree with what the resource compiler emits.

Right now `DialogContentTextOkCancelBinding` inflates `LayoutResources.dialog_content_text_ok_cancel` and looks up `IdResources.cancelButton`, `okButton` and `textView`, all imported from the `resources` package. Sibling bindings use the same pattern, among them the confirm-deletion dialog, the rate-app comment fragment and the three tabor dialog bindings. I'm not sure what those holder classes are tied to, and that needs a look. Wherever they point, routing through them means the ids these bindings see can differ from the ones in the inflated layout. The app's generated class, `mint.dating.R`, is the single source that always matches, so I'm switching each binding to `R.layout.*` and `R.id.*`. I'm not putting a shim in `IdResources` or keeping both imports. It is a straight swap that leaves every reference name unchanged.

The logic stays the same. The root is still inflated with attach set to false and added by hand when `attachToParent` is true, and the lookup order cancel, OK, text is unchanged, so the missing-view exception still names the first absent id. I'll make the same edit across all the affected bindings and then check whether anything else still imports the `resources` holders before they can go. A test should inflate each binding and confirm that `bind` finds every child. It should also confirm that a layout lacking an id reports that id's resource name.